Opening the voicemail settings screens makes network requests on the main thread. On a device that can stall the UI or be refused outright, and the app is also supposed to load its settings without blocking the screen. Both the plain settings screen and the meta settings screen should load their values, including the delete-voicemail value, entirely off the UI thread. There should be a regression test that catches any request made from the main looper while these screens open.

Today VoiceMailSettingMeta calls getMeta() and getPurger() straight from its setup code and again later in the activity, so both requests run on the UI thread. The comment beside them admits this: they "have just run once on this thread and left valueSet true." VoicemailActivity likewise fires metaDataHeaders on start from the UI thread. I'm moving the meta screen's two loads into an AsyncTask so they run one after the other in the background. Tasks run serially, so a destination list load queued afterwards still reads the loaded values. I keep the valueSet/dataValue reset after starting the task, because the task may already have set valueSet, and the Purger thread must still wait for the Meta thread's notify. The post path also needs run1 and run2 cleared before each pair of requests so stale results don't leak in. The plain VoiceMailSetting screen probably needs the same treatment, and I still need to check it.

To test this without depending on Android strict mode, I'll install a ProxySelector. Every URL connection consults it when choosing a proxy, so in select() I can check Looper.getMainLooper().isCurrentThread() and record the URI, then return NO_PROXY so requests still go through. The test opens settings for "1001" with VoiceMailSetting and "1002" with VoiceMailSettingMeta and asserts the delete values are "30" and "60". That proves the background loads actually finished and filled the screens. At the end it asserts the recorded list is empty.

The original selector has to be restored in a finally block, or later tests would inherit the hook. The list is a CopyOnWriteArrayList because select() is called from worker threads.